The sector map's test harness is too thin for the map tests we want next. Today it builds the captain with a single skill value used for every attribute and skill, and it keeps only the activity, so a test cannot drive that activity through its lifecycle. We want tests where a route on the map meets a ship, combat opens, and after a won fight the map picks up the route again. We also want tests that open the sector menu from the map's buttons. That needs a fixed, realistic level-1 captain and full control over the map activity's lifecycle.

The fixture's constructor currently takes sectorId, turn and skill. It passes that one skill into every attribute and skill slot of createCopyCharacter. Callers like CellMapTest pass 3, which makes a captain who doesn't match the real starting character. The attributes should be 4 and the skills 3, which is a level-1 captain. No caller needs anything else, so I'll drop the parameter and hard-code 4,4,4,4 followed by seven 3s. I'll update the javadoc to say so. That changes the constructor's signature, so every existing caller (CellMapTest, and the new SectorMenu tests) has to switch to the two-argument form.

The second need is lifecycle control. open() calls Robolectric.buildActivity(...).setup().get(), which throws away the ActivityController. The encounter test has to return the combat result the way Android does it: pause the map, deliver the result, then resume, so the map's resume path restarts the queued route. For that I'll keep the controller in a public field and take activity from controller.get(). I could instead create the controller inside the test, but then the test would have to copy the fixture's setup of map and thread. Keeping it on the fixture means that setup lives in one place. Finding the CellMap and stopping its thread stay the same.

The tests should pin down a few things. Before turn 10 a route crosses sectors with no encounter. From turn 20 with a fixed dice seed, a step meets a ship, CombatMenu gets both the character2 and ship2 extras, and the move queue empties. After pause, receiveResult and resume, the route finishes at the tapped sector with the turn count right. Because the dice seeds depend on the captain's stats, the fixed 4/3 captain is what keeps these seeds reproducible.